The dialogs look up their view ids through a resource helper under the old name `ResUtil.getResourceId`. The helper now goes under a shorter name, and every caller has to follow. That includes CommonDialog, the agreement dialog, and the authentication, password, phone-binding, notice and verification dialogs. Until they do, the project will not build against the helper, and the dialogs cannot open. The dialogs should behave exactly as before: same ids, same layouts, same fallbacks.

In `initViews`, CommonDialog resolves four views by calling `ResUtil.getResourceId("id", ...)` with string names. These are the title, the content, and the left and right buttons. The lookup goes by type and name at runtime, probably because the layouts live in a shared resource package. The only need is that the helper's entry point changes to `getResId`, taking the same two arguments, so the calls must follow. I keep the cast to `TextView` and the id strings as they are, including the odd spelling "eltator_tv_dialog_lift".

I could leave a deprecated `getResourceId` in ResUtil that forwards to the new name. That would shrink this work, but it would keep two spellings alive across the dialogs. I would rather move every caller now. The other dialogs show the same call pattern, and I update them together: TwTemporaryAgreementDialog, AuthenticationDialog, ChangePasswordDialog, BindPhoneDialog, NoticeWebDialog and VerificationDialog. Other files may call the old name too, so the whole project still needs a search before the old method goes away. The rest of CommonDialog stays as is: the default "取消" text, the `contentTextSize != -1` check, the scrolling content, and the dismiss fallback when no listener is set.

The risk is that `getResId` does not match the old behaviour. That covers which package it resolves against, and what it returns for a missing name, likely 0, which would make `findViewById` return null. A test should inflate CommonDialog and check four things: all four views are non-null, the title and button texts come through, the content text size applies, and a button with no listener dismisses the dialog.